The AI engine test class has grown heavy. One test starts a local model file server holding 3,000,000 bytes, swaps in a fake device network and cancels a download partway through. Another checks a plain remote score that the neighbouring remote tests probably already exercise. Together they make the suite slower and more timing-dependent than the behaviour they guard is worth. The suite should keep its distinct AI engine checks, covering retries, local fallback and active-state resolution, and drop the redundant or costly cases. Everything left should compile cleanly with no unused imports.

The class has several kinds of test. remoteScoreIsParsed configures a REMOTE_ONLY repository with "key-1" and asserts several things: the active state is inactive, the result source is REMOTE, there are five aspects, the score lies in (0, 100], the tags are non-empty, and the bearer header is "Bearer key-1". remoteRetriesAfter429 uses the same configuration and makes the provider fail once with 429 before the request succeeds. downloadResumesAfterCancel is much heavier. It starts ModelFileServer with 3,000,000 bytes and points DeviceNetwork at that server's port. It runs ModelDownloader on Dispatchers.getIO() and cancels the scope once at least 1,000,000 bytes have been reported, then expects a CancellationException. It then downloads again and checks several results: the Range header, the first reported progress value, that the .part file is gone, the exact file bytes, and that LOCAL_ONLY now resolves as active.

Only the first three lines of remoteRetriesAfter429 are visible to me, but since a successful retry must still parse a remote response, it probably already covers most of what remoteScoreIsParsed checks. I still need to confirm that it asserts the source and the shape of the result before I rely on it. The only things remoteScoreIsParsed adds are the tag and Authorization checks. Carrying a near-duplicate costs run time without adding much signal, so I am dropping it.

The download test is the costly and fragile one. It depends on real socket I/O, on a cancel firing from inside a progress callback on the IO dispatcher, and on the partial file ending up at least 1,000,000 and below 3,000,000 bytes. Any change in buffer size or in how often progress is reported can shift that window. It also installs a global network hook, which other tests in the same process could observe. I considered making it deterministic, for example by throttling the server or cancelling at a fixed byte count. That would mean changing shared test infrastructure, and the cleanup-oriented rework in AccountTasksTest suggests the team would rather trim this area than harden it. So I am removing the test rather than rewriting it. I accept that the resume path of ModelDownloader loses direct coverage here, and I may want to record that somewhere.

With both tests gone, several imports become dead: assertArrayEquals, fail, ModelFileServer, CancellationException, Dispatchers, JobKt and DeviceNetwork. I need to remove exactly those and nothing more. Files, ArrayList, HashMap, List, BuildersKt, Unit and EmptyCoroutineContext stay, because the remaining helpers such as analyze and resolve probably still use them. I have to compile to confirm each one. assertFalse, assertTrue and assertNotNull stay imported too, so I should check that a remaining test still uses each of them, or the compiler or linter will flag them.

Beyond this class, I should check whether ModelFileServer and DeviceNetwork still have callers anywhere in the test sources. If they do not, they are candidates for deletion in a follow-up, but I will not delete them blindly now. The sibling test files are being pruned the same way: ScoringEngineTest drops its log capture, and SyncEngineTest drops its requestLog field. That reinforces that this is a suite-wide trim and not an isolated removal.

For verification, the whole class has to compile and pass. remoteRetriesAfter429 must still pass with its 429 injection. The local-only test must still report InferenceSource.LOCAL with five aspects and zero provider requests. Nothing left in the class should start a file server or touch the device network.